The wrapper around attribute certificates has accessors whose names say the wrong thing. getSerialNumber returns the holder's base certificate serial, getIssuerX500Principal returns the holder's issuer, getSubjectName returns the attribute text, getVersion returns the attribute certificate's own serial number, and the raw bytes sit behind getEncoded2. Callers in the main window, the manager, the path validator and the stores keep reading these as something else. The accessors should be renamed to say what they return, and attribute certificate files saved before the rename must still load.

Today the main window's detail view fills the fingerprint area from extKey.getSubjectName(), which is really the first attribute value. It fills the serial label from getSerialNumber(), which walks the baseCertificateID to the holder's serial, and the holder issuer from getIssuerX500Principal(). The save action pulls bytes through getEncoded2(). Elsewhere, revocation checks call getVersion(), which reads TBS element 3, the attribute certificate's own serial. Every one of these names describes something else. "Version" for a serial, and X509Certificate-style names for holder fields, make it easy to compare the wrong values. findAlias in both stores matches the holder fields against a holder certificate's serial and issuer. Those comparisons are right, but only the documentation shows why.

I am renaming them to getHolderSerialNumber, getHolderIssuer, getAttributeText, getRevocationSerialNumber and getEncoded. I rename rather than add wrapper methods beside the old ones, so no misleading name survives for new code to pick up. All callers change with them: MainWindow's save and display code, Manager's info output and report, CertificatePathValidator's OCSP and CRL calls and its printout, both findAlias loops, the store's reparse after load, and the tests. The class comment about DIRECTORY_NAME_TAG refers to the old issuer accessor and needs the new name too.

The risky part is serialization. CertificateWrapper is Serializable with no explicit serialVersionUID, so the default UID depends on the method signatures, and renaming would break reading existing Attr-Certs.dat files. I am pinning the UID to the value the current class computes, so old files still deserialize. The store then reparses from the encoded bytes, which it already does. A test should reload a stored file and check that getAttributeText, getRevocationSerialNumber and findAlias give the expected values.